In the car mall, noble users see the same car prices as everyone else. Their noble store discount is never applied. Nobles should see each car's discounted price and discount percentage, and users without a noble level or a discount should keep seeing the plain prices.

The adapter's setNobleDiscount(int curLevel, String storeDiscount) receives the noble level and the discount, but its body is empty, so nothing reaches the goods. The storeDiscount text is the fraction of the price a noble pays, so "0.8" means paying 80%. I parse it only when curLevel is above zero and the string is not empty. I then turn it into a whole percent and loop over getData(). When the percent falls in 0 up to but not including 100, each GoodsBean gets that percent and a noble price of price times fraction, cast to int. Otherwise the bean's percent is reset to -1, which also clears any discount left from an earlier call. A discount of "1" therefore shows as no discount. At the end I call notifyDataSetChanged() so the list redraws.

GoodsBean needs setNoblePercent and setNoblePrice, and the item binding has to read them, so both still need a look. Float.parseFloat throws on malformed text, so it is worth confirming what the server can send. A test should pin down several cases: level 0, an empty discount, "1", and "0.8". It should also cover a value like "0.7", where the float-to-int cast truncates the price.